The network converter and config helper do not compile against the current `AppConfig` and helper APIs. Debug mode now has to be queried as a call, and the project's own serializer-lookup extension is going away. Networking should build again, with debug logging and JSON decoding working as before.

Right now `SerializationConverter.decode` gets its deserializer through `serializerFor(kType)`, a project extension on the serializers module imported from `unnamed`. The debug branch in the response handling reads `AppConfig.isDebug` as a property. `NetConfigHelper` also reads it as a property, for `setDebug` and `LogRecordInterceptor`. Other files in the project are changing alongside this one, and they probably turn `isDebug` into a function and drop `serializerFor`. That would leave these call sites unresolved.

I could keep a local wrapper, but kotlinx.serialization already provides a `serializer(KType)` extension on `SerializersModule` that does the same lookup. So I will switch the import to that one and call `isDebug()` everywhere. I still need to check that no other call site uses the old property or helper. The converter's use of the jsonDecoder instance with `Json.serializersModule` stays as it is. A test should decode a generic type such as a list of data objects and confirm the debug branch still reads the body string.